The click handler in the collected-songs screen names its callback parameters `view1` and `i`. The names say nothing about what they hold, so the play-event and un-collect branches are hard to read and review. I want readable, self-describing names with no change in behaviour. The play event, toggling, row removal and toast must all work exactly as they do today.

Today `onItemChildClick` receives the adapter, the clicked child view and the adapter position, but calls the last two `view1` and `i`. `view1` drives the `when` over `R.id.ll_item` and `R.id.iv_save`. `i` is used in several places. It is the clicked position passed into `SongClickEvent` alongside the cloned `songInfoList`. It also indexes `adapter.data` to clone the song for `DBHelper.collectSong`, to store the returned `isLocalSave`, and, when that comes back false, to call `removeAt` and `notifyItemRemoved`. With `i` repeated that often, it is easy to misread which index is meant. I'm renaming the parameters to `view` and `position`. That matches what they represent and the wording the comments already use ("the clicked position"). The same idea is being applied to a poorly named `lastItemPosition` elsewhere, which really counts the items below.

This is purely a rename. Kotlin matches overridden parameters by type, not by name, so the override of `OnItemChildClickListener` still compiles. The named `view` also doesn't collide with anything I use inside the object expression, since `requireView()` is called outside it. Every use of `i` has to move to `position`, and the order of remove-then-notify stays as it is. No new test is needed. Existing behaviour is worth confirming: tapping a row posts the event with the right index, and un-collecting drops that row and shows the cancel toast.